The ads test class says in its class comment that it covers "Jobs 32, 33 and 34". Those job numbers mean nothing to anyone reading the test suite today. The push-and-browser test has the same kind of comment. The XML fixture that builds an AppBar element also hard-codes magic numbers: a value type of 3 and chunk types 0x0102 and 0x0103. A reader has to look these up to know what the fixture writes. The tests should describe what they cover in plain words, and the fixture should name its constants, so the suite stays readable without outside context.

The comment on AdsTest describes its coverage through job numbers: interstitials via the mediation adapters, rewarded video and the more-apps bar. PushAndBrowserTest does the same for the push-to-notification path and the custom-tab browser. The numbers are noise. I want each comment to say only what is tested, keeping the same three areas for one class and the same two for the other. No behaviour depends on this, so it is purely a wording change in both files.

The fixture that builds the AppBar binary XML has a more real readability problem. It passes (byte) 3 as the Res_value data type for the app_bar_url attribute. It also passes 0x0102 and 0x0103 as the node chunk types for the start and end elements. In the Android resource format these are the string value type and the XML start- and end-element chunk types. I plan to use Res_value.TYPE_STRING and the RES_XML_START_ELEMENT_TYPE and RES_XML_END_ELEMENT_TYPE constants on ResourceTypes. I still need to confirm that these constants exist there with the expected values and types. The byte cast on TYPE_STRING stays in case the constant is wider than a byte. Copying the literals into new local constants would also work, but reusing the resource-format names ties the fixture to the same definitions the parser uses.

The bytes written must not change, so the test that reads app_bar_url from this fixture should keep passing with no other edits. If the named constants ever differ from the old literals, that test fails.